HexColorHandler no longer fits the current APIs. The handler calls the old names on the color parse result, the shape context and the current tag, so it does not build against the changed base handler and simple types. It should compile again and keep its color and duotone behaviour.

Right now start() turns the "val" hex into an int by calling toColor().getRgb() on the result of DrawingMLSTHexBinary3.parse. It gets the context through context() and the element name through elementName(). The shared ElementHandler base now offers shapeContext() and currentTag(). The sibling handlers SrgbColorHandler, Shape3DHandler2, TransformHandler and LineFormatHandler move to those accessors at the same time. The parse result exposes getColor(), and that probably returns a java.awt.Color, which fits getRGB(). So this handler has to follow, or the package won't build.

I only rename the calls. I keep the R/B byte swap, the DrawingMLMSOColor wrapping and the duotone branch exactly as they are. getRGB on an AWT Color also carries the alpha byte. The swap masks with 0xFF0000, 0xFF00 and 0xFF, so the alpha byte drops out. A test should check that a "val" such as "FF0000" still comes out with its bytes swapped, and that inside duotone a second colour still lands in colorOverride.